Tidy up TimeSlotActivity and MembershipPopup without changing behaviour. A few spots copy a value into a throwaway local before using it: the adapter refresh after a checkbox toggle, and the dialog message in each showDialog. These extra names add noise, and one needs an import that is used nowhere else. The wanted result is simpler code that reads directly and behaves exactly as it does today.

In TimeSlotActivity's click handler, the code fetches timingsList's adapter into a ListAdapter local, casts it into a second TimeSlotAdapter local, then calls notifyDataSetChanged. Neither local is used again, so I can cast and call in one expression. ListAdapter appears only in that handler, so its import can go. If the adapter is ever not a TimeSlotAdapter, the cast still fails the same way, and if it is null, the notifyDataSetChanged call still fails the same way, so inlining changes nothing. In showDialog, messageStr is copied into msg and used only in message.setText, so I pass messageStr directly.

MembershipPopup.showDialog has the same pattern: messageStr2 is a final copy of the parameter that is only passed to setText. It is not needed for a closure, so I pass messageStr directly. The typefaces, dialog setup and submit layout handling stay the same in both files. I can't think of a useful unit test for this. It is enough that the project compiles without the unused-import warning and that both dialogs still show the message passed in. The checkbox toggle should still refresh the timings list.